The nano protobuf message classes, such as BindChannelReq, BindChannelResp and ChannelInfo, are built on base and helper types from package b.i.c.a. They call methods named w(), v(), k(), a() and b(), whose meaning is unclear. Only CodedOutputByteBufferNano already comes from the standard com.google.protobuf.nano runtime. These messages should build and run against the standard nano runtime alone, and read like ordinary nano messages. Wire behaviour must not change: the same tags, the same encoded bytes and the same parsing, including the filtering of enum values.

Each message extends g_2 and locks its lazy empty array on e_2.c. The serialization calls go through single-letter statics on CodedOutputByteBufferNano and single-letter methods on an input of type a. Unknown tags go to j_2.b. ChannelInfo's map field bzExtend gets its size, its write and its merge all through overloads of e_2.a, and it takes a registry from f_2.a() typed as f_2.c_2. None of these names says what it does, and the messages depend on a package other than the standard nano runtime. I want every message to use the runtime's real types directly: MessageNano, CodedInputByteBufferNano, InternalNano, WireFormatNano and MapFactories.

I could keep b.i.c.a as a thin adapter layer that forwards to the runtime. That would leave two names for every operation, and the code would still be unreadable. Using the runtime API directly is simpler, and the runtime already provides CodedOutputByteBufferNano here.

The work is a mapping, and it has traps. The single-letter names are overloaded, so I can't translate them by name alone. In this file, j(3, opt) sizes an int32. In the stream-base notify message, j(1, sequence) sizes a uint64. output.b(1, baseResp) writes a message, while output.b(3, uid) writes an int64. e_2.a means three things depending on its arguments: computeMapFieldSize when it gets the map and field/type numbers, serializeMapField when output comes first, and mergeMapEntry when it gets input and the registry. On the input side, w() reads the tag, v() reads a string, k() reads an int32, l() reads an int64 and a(msg) reads a nested message. I'll decide each call from the field's declared type and the tag's wire type: 10, 18 and 50 are length-delimited strings, 24, 40 and 56 are varints, and 66 is a map entry. I won't pattern-replace.

The size and write pairs have to stay in step. The comments already warn that computeSerializedSize and writeTo must cover the same fields under the same conditions, or the length disagrees with the bytes written. So for sid, ssid, uid, bindType, shortSid, channelType, baseResp, channelInfo and bzExtend, the compute call and the write call must map to the same wire type. The map calls must keep the same arguments 8, 9 and 9 on both sides. The guards stay as they are: sid, ssid and shortSid are skipped when empty, numeric fields are skipped when zero, and message fields are skipped when null. The enum filtering stays too: opt only accepts OPT_NONE or OPT_AUTOCREATE, and bindType only accepts 0, 1 or 2. This part is logic, not API, and it must come through untouched. A few comments still mention e_2.c and j_2.b. Those probably need rewording afterwards so they don't point at names that no longer exist.

This file is not the only one. The livepublish response, the stream-base notify message, the screentext message and probably every other nano class in the project import the same b.i.c.a types, so they all need the same treatment. Once nothing imports b.i.c.a any more, I still need to check whether anything else in the project uses that package before it can go.

A test should pin the encoding down byte for byte. It should serialize a populated BindChannelReq, BindChannelResp and ChannelInfo, with a non-empty bzExtend, and check that the bytes and the computed size match each other and match what the build produced before the change. Round trips should come back equal. It should also check the edge cases. An opt or bindType value outside its accepted set should leave the previous value in place. A field-4 tag on ChannelInfo should be skipped as unknown and parsing should continue. Tag 0 should end parsing. Merging two map entries should accumulate them in bzExtend rather than replace it.